The comment reply screen still talks to the emoji keyboard through its own set of method and callback names. Other screens that use the same keyboard each have their own different names too. The keyboard's contract is being brought to one shared set of names. This screen needs to follow it, or it will no longer build against the keyboard. Its behaviour must not change: it closes the panel, shows and hides the send button, handles back, and rejects empty text on send.

Right now this screen closes the panel with `emojiKeyboard.hide()`. It implements four callbacks. `onFullScreen` shows the send button. `onKeyboardToggle(boolean, int)` shows or hides the send button depending on visibility. `onNormalScreen` is empty. `onSend(String)` rejects empty text and then submits the reply. The other screens using this keyboard (`CommentPage2`, `ChatPage`, `MoveActivity2`) currently use `collapse`, `hidePanel`, `onEmojiOpened`, `onSendMessage`, `onStateChanged` and similar names for the same roles. Since they are all moving to one interface, this file has to move with them.

I map each existing callback to its role in the shared contract and keep the body exactly as it is:
- `hide()` becomes `hideEmojiPanel()`, both in `resetInput` and in the back-press path.
- `onFullScreen` becomes `onKeyboardToggled`.
- `onKeyboardToggle` becomes `onKeyboardVisibilityChanged`.
- `onNormalScreen` becomes `onSendPicClicked`, which this screen leaves empty.
- `onSend` becomes `onEmojiPicked`, which still carries the text to submit.

Some of the shared names don't describe exactly what this screen does. I still keep to the interface rather than adding adapter methods, because every screen renames the same way. The `@Override` annotations will catch any name I get wrong.

To check it, I want the project to compile. Pressing back with the panel open should close it, clear the reply target and hide the send button. Sending empty text should still be rejected without opening the dialog.